The algebra section test of the math solver page assumes a fresh install, where the default continue action shows the steps with their descriptions. When the stored setting shows the steps without descriptions, the test fails even though Solve still reaches x = 2. The test should pass under either stored setting and still confirm the final answer.

After "type:x" and "Solve", the test now requires a text ending with the "Move all terms to one side" description, then "= 2x - 4 = 0", then "x = 2". That description appears only when the default continue action includes descriptions. The doc comment itself says "on a fresh install", so the test relies on settings it does not control. If the stored setting leaves descriptions out, the check fails even though the solve is correct.

I could force the setting inside the test, or branch on whatever the setting holds. Both add setup or coupling that the test does not need. Instead I drop the description prefix and match only the end, "= 2x - 4 = 0 \\nl x = 2$", which both step formats should produce. It still checks the intermediate step and the answer. Only the matched suffix and the doc comment change, and the comment should describe the stored default rather than a fresh install.